The product-type enum is still called ProductType2. The numbered name does not say what the type means, and it is used in many places. I want it to have a clear name throughout the codebase, including where this ticket item builds its renewal order. Behaviour must stay exactly the same.

When a ticket is re-bought from the last-purchase funnel, `TicketItem` builds a `NovaOrder` with `mainProductType = ProductType2.ABO`, plus the request params, `SaleFunnel.LastPurchase` and the fetched origin stop. The only problem is the name. Most call sites, such as the view models, navigators, `OrderPaymentViewModel` and the Java query, can move to `ProductType`. Here, as in `TimetablePurchaseService`, the value fills `NovaOrder`'s `mainProductType` slot, so I use `MainProductType` to match the parameter's meaning.

Other call sites still pass `ProductType.ABO` into the same `NovaOrder` slot. I still need to confirm that `MainProductType` and `ProductType` are the same type, probably through an alias, so both compile there. The constant names `TICKET`, `ABO` and `MULTICARD` must not change. `ShopLastPurchasesQuery` maps stored strings onto them and throws on unknown values.

After the rename, no reference to `ProductType2` should remain. A test should check that the order built here still carries the ABO type and the `LastPurchase` funnel.